Many listener classes have numbered names like NewsfeedClickListener2, which give no hint of what each one handles. Wiring in fragments and view bindings is hard to read and easy to get wrong. Each listener should be named for the view and action it serves, with behaviour unchanged.

In NewsfeedFragment's setup, the main fab gets a NewsfeedClickListener2, and only by opening that class can I see what it does. The fragment keeps an isFabMenuOpen flag, and the listener calls openFabMenu when the flag is false and closeFabMenu when it is true. The same numbered pattern runs through other places, such as EventLevelQAFragment_ViewBinding, MeetingRequestFragment_ViewBinding and EventLevelNewsFeedFragment_ViewBinding. There, near-identical names like NewsFeedClickListener2 and EventLevelNewsFeedClickListener2 sit close together. I rename each class for its role, so this one becomes NewsfeedFabMenuToggleClickListener, and keep the constructor arguments and the onClick body as they are.

I could fold these into anonymous classes or lambdas instead. Keeping them as separate named classes is the smaller, purely mechanical step, and it leaves the structure unchanged. Every call site that builds one of the old classes has to be updated, and each old class should probably be removed once nothing references it. There is no behaviour to test beyond compiling. A check that tapping the fab still opens and closes the menu would confirm the wiring.